A few spots in MainActivity carry throwaway local copies and casts that add noise without doing anything: the action-mode item handler, the alert-dialog helper and the message-log append. I want them simplified so the code reads directly, with behaviour unchanged.

In onActionItemClicked I cast item.getTitle() to String, look up the EditText into a local, then append. getTitle() returns a CharSequence, which EditText.append accepts directly. So the cast only adds a way to fail: it would throw if the title were ever a styled Spanned rather than a String. I can append the title straight onto the looked-up view. In the dialog helper, buildF is a final alias of build that exists only so the anonymous Runnable can capture it. If build is never reassigned, it is effectively final and the Runnable can call build.show() directly. I need to confirm the project compiles at a language level that allows capturing effectively-final locals; otherwise build itself has to be declared final.

In the log-append path, s is a final copy of sp that is then appended. I append sp directly instead. If that code sits inside an anonymous class, sp carries the same effectively-final requirement, so I should check that it is never reassigned. None of this should change behaviour. A quick check is that a menu item's title still lands in edit_message, the alert still shows on the UI thread, and log lines still append up to the 500-line limit.